Several branches of SwitchFunction2's invoke do not work with what they are actually handed. The drawing branches expect the project's own DrawScope, but a draw lambda receives Compose's draw scope as a plain object. The labeler branch treats its input as the wrong entry type. Drawing the points chart and the drawable should work, and so should attaching a labeler to unlabelled entries, without a cast failure.

Today cases 5 and 8 cast input straight to DrawScope. The lambda is called with Compose's draw scope, not with our DrawScope wrapper, so that cast probably fails before anything is drawn. DrawScope.of already exists for this: it wraps a ComposeDrawScope passed in as a plain object, so I use it in both branches. I prefer this to making callers pass the wrapper, because the draw lambda's argument comes from Compose and is not ours to change. The rest of each branch keeps using scope.toPx and scope.size() on the wrapper. One edge case remains: of itself casts its argument to ComposeDrawScope, so any input that is not a Compose draw scope still fails, just inside of. The new drawTrailLine overload in FlightChartUtils takes the wrapper and forwards its scope, and DrawScope gains drawContext and drawSegment, so the draw code in these branches can stay on the wrapper.

The default branch casts input to Entry and reads before.item. The entries of the labelled list have their own type, so I switch the cast and both copy calls to LabeledEntry. Its copy builds a new entry from the given item and ignores the 0 and the 14. The logic stays the same: a NamedItem or TypedItem whose labeler is null gets rebuilt with lab, and anything else is returned unchanged. Tests should cover these cases. Cases 5 and 8 should run with a real Compose draw scope. A NamedItem and a TypedItem with a null labeler should come back carrying lab. Items that already have a labeler, and items of any other kind, should come back as the same entry.